In AbstractBanner, the banner slide-in and slide-out animations build their TranslateAnimation from bare integer literals (1) as the coordinate-type arguments. A reader has to know the Android constant values to see that the offsets are relative to the banner's own height. The code should state that meaning directly, so maintainers can read and change the animation safely. The on-screen behaviour must stay exactly the same.

Both banner animations in AbstractBanner call the eight-argument TranslateAnimation constructor with the literal 1 in every coordinate-type slot. That literal is Android's value for relative-to-self. So the banner moves by a fraction of its own size: from 0.0 to 1.0 of its height in the first animation and from 0.0 to -1.0 in the second. A comment above the first call says this in words, but the arguments don't. The second call has no comment at all, and a reader has to recognise the magic number. The risk is that someone later edits a value and picks the wrong type, for example 0 (absolute pixels) or 2 (relative to parent).

I'll replace each literal with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. Because that constant has the same value as the literal, the behaviour doesn't change. The duration stays 500, the AccelerateInterpolator(1.0f) stays, and the from/to fractions stay as they are. I'm choosing the named constant over adding more comments because it makes the call self-describing and the compiler checks it. The longer calls get wrapped across two lines. No test can tell the difference at runtime. At most, a check could confirm that both animations still end at +1.0 and -1.0 of the view's height.